On phones running Android 7.0 or later, the camera option in the engine manual check screen does not work. When an inspector marks an item as faulty (for example, engine oil seepage rated serious) and tries to take a photo of it with the phone's camera, the photo is never taken or attached. That leaves the fault without evidence. Taking a photo should work on current Android versions. The picture should be attached to the item and then opened for marking up. If the item is later set back to normal and the inspector confirms, the photo should be dropped.

In `ConditionEngineManualActivity`, the camera branch of the photo dialog works like this. It prepares `tempFile`, creates the parent folder if it does not exist, and puts `Uri.fromFile(tempFile)` into the capture intent as `MediaStore.EXTRA_OUTPUT`. It then calls `startActivityForResult` with `REQUEST_CODE_CAMERA`. The other branch uses `ACTION_GET_CONTENT` to pick an existing image. From API 24, handing a `file://` URI to another app through an intent is refused, so the camera branch fails on any modern phone. The gallery branch is not affected.

The fix is to give the camera a content URI for the same file through the support library's `FileProvider`. I will use `FileProvider.getUriForFile(context, "cn.melrivio.fyc.fileprovider", tempFile)`. Because it is the same file, the result handling that reads `tempFile` after the camera returns can probably stay as it is. I will leave a short comment explaining why a file URI is not used. There are two other options. One is to relax the StrictMode VM policy so file URIs pass again, but that only hides the rule. The other is to drop `EXTRA_OUTPUT` and take the thumbnail the camera returns in the result data, but that image is too small to show a fault. The provider approach keeps the full-size photo at the path the rest of the code already expects.

Two things outside this class need a look. First, the provider must be declared in the manifest under exactly that authority, and its paths file must cover the folder `tempFile` lives in. Otherwise `getUriForFile` throws instead of returning a URI. I expect the root to be named `ext_files` and mapped to the app's external files folder, so `tempFile` has to sit under `getExternalFilesDir(null)`. I need to confirm that against `BitmapToolkit`'s directories. Second, the camera needs write access to the URI. The framework probably grants this automatically for `EXTRA_OUTPUT` on capture intents, but I will check before deciding whether to add the grant flag explicitly. The support-v4 dependency that provides `FileProvider` also has to be in the build.

A real camera given `EXTRA_OUTPUT` usually returns null data with `RESULT_OK`. The result handler must therefore rely on the file, not on the intent data. I will answer with null in the test to hold to that.

The test has to stand in for the camera. I will write a small helper that picks the first item of the latest photo dialog and reads `EXTRA_OUTPUT` from the next started activity. It then maps the content URI back to a file by stripping the `/ext_files/` prefix and resolving the rest under the external files folder. The helper copies a printed sample photo there and answers the page with `RESULT_OK`. This also checks that the URI really points into the folder the provider exposes. The scenario launches the screen with a noise result of 85. It marks row 1 as serious and takes the photo. It then checks the list text: the start should read oil level normal, seepage serious with one photo, gearbox normal, and the end should read cabin noise 85 dB as abnormal.

The test should then assert that `PhotoProcessActivity` is started next for marking up. After that it sets row 1 back to normal, confirms through the dialog's `positive_layout`, and checks two things: the row reads normal again, and `getFunctionDetectionValues().get(1).getImageList()` is empty. That covers the full path of the photo, from capture to markup to removal.